When a request carries a progress-off control or a command this parser does not handle, such as input display, any command after it is read from the wrong position and comes out garbled. Every command should parse from its own offset, so later displays show correctly.

In TCMessage's command loop, the COMMAND_CONTROL_DISPLAY_SYS case reads the flag byte but only steps past it inside the FLAG_DISPLAY_START branch. A progress-off flag therefore leaves the index sitting on the flag. The default branch does nothing at all, so an unhandled command's data is never skipped. Either way, the next command starts mid-record.

I'll advance past the flag before branching, so both paths leave the index after it. In default I'll skip cmdLength bytes. I could instead recompute each command's start from its declared length after every case. That would be sturdier, but it touches every branch, and the other cases already seem to manage their own offsets. The test chains progress off, a 0x84 input display and a 0x80 display "OK". It pins down three bodies, with the third being COMMAND_DISPLAY carrying "OK".